DialogHostFragment performs null checks through unclear helpers named ih5.k and ih5.j. This makes the code hard to read and ties it to odd utility names. The checks should go through the standard, readable precondition helper instead, so intent is obvious and behavior stays consistent with the rest of the codebase.

Right now newInstance passes the incoming dialog through ih5.k along with the message "Cannot display null dialog". When no dialog is set, the fallback path wraps getActivity() in ih5.j before it builds a default AlertDialog. Judging by the message and where they are used, both helpers are probably not-null checks, but the names say nothing. Related code, such as DeviceModuleFactory, is moving to a Preconditions.checkNotNull helper, so the plan is to use that pattern here as well. This file will import com.google.android.gms.common.internal.Preconditions and call checkNotNull in both places: the message form for the dialog and the plain form for the activity. I'll keep the existing message text exactly. I prefer this to writing inline null checks because it keeps the existing flow, including the return-value assignment.

The edge cases are a null dialog and a null activity. I still need to confirm that the Preconditions overloads throw on null the same way the ih5 helpers do; both are expected to be a NullPointerException. A test should check that newInstance(null, …) throws with that message, and that a fragment created without a dialog still produces a default dialog when an activity is present. I should also look for any other callers of ih5 that need the same change.